The feedback "你问我答" flow is only exercised with a plain question, so we can't tell whether a question containing characters like "&", "+" and spaces survives the trip. The join test should submit such a question and prove it comes back unchanged in the refreshed answer list.

Right now JoinFeedbackAskTest types a simple question into et_content on FeedBackActivity and submits it. It waits for the "提交成功！" toast, triggers onHeaderRefresh on the list, and waits until the first AnswerBean's getAsk_Content equals that same question. A plain string never touches the characters that are most likely to be mangled when the content goes through form or URL encoding. "&" can split a parameter, "+" can turn into a space, and spaces themselves can be altered. So a broken encoding path would pass this test unnoticed.

I'll extend the typed text to "空调不制冷怎么办？高速 & 市区+". The waitFor comparison must use the identical string, so it checks exact round-tripping rather than a prefix or a contains match. I'm changing only the input and the expected value. The rest of the flow and the later collection of shown items stay as they are. If the submission code doesn't encode properly, this test should now fail, and that code probably needs a look.